When a user comes back from the screen opened with request 123 without granting storage access, the app does nothing. That screen always answers "cancelled", so the storage check never runs and the permission dialog never reappears. The check should run whatever result it returns.

Right now onActivityResult returns early on any resultCode of 0, before super runs and before the requestCode == 123 block that calls isStorageMounted() and, if it fails, showStoragePermissionDialog(). The settings screen launched with 123 always reports cancelled, so that block is never reached. The user can come back with storage still unavailable and get no prompt. I'll exclude request 123 from the early cancel return. Cancels for every other request still short-circuit as they do now. I won't drop the cancel guard altogether, because other request handlers probably expect it.

The code in between now runs for a cancelled 123 too, including super. That still needs a look to confirm it is harmless there. I'll update both comments to match. The settings activity also moves its 768 result forwarding out of its inner block. A test should check that a cancelled 123 with storage unmounted shows the dialog, and that a cancelled result for another request still returns early.